The app sends session IDs, logins and other credentials over plain http. The politics H5 page, for example, is loaded over http with the sessionId in its query string. Credentials should travel only over https, and the test suite should catch any screen or request that still sends them in the clear, so a regression cannot slip back in.

Right now the politics web screen loads its H5 page from an http address, with appId=10 and the user's sessionId in the query. PoliticsWebTest asserts exactly that http URL as the WebView's last loaded URL. The app code that builds these URLs probably lives elsewhere and needs switching to https, and so do any other request bases that carry a session or login. I'll check those as part of the same work. This test's expected URL has to become https://… with the same path and query.

Fixing this one assertion only guards one URL. I'd rather have every test class check, after each test, that no credential went over plain http during that test. So each test class gets an @After method, credentialsTravelOverHttpsOnly, that calls a shared TestSupport.assertCredentialsOverHttpsOnly. That helper probably inspects the traffic the test server saw. Putting it in @After means it covers every test, including ones that never look at URLs. The helper itself still needs writing, and it must not fail tests that make no credentialed requests at all.